Tests that drive the app through screens it opens for a result cannot hand a result back the way a device does. Examples are the write-settings page, the contact picker and the fake ringtone screen. These flows need a realistic return path: stop while away, then the result, then resume. Without it, the tests may miss lifecycle-dependent bugs.

The AppHarness base class keeps the ActivityControllers it launched in `controllers`, and it can start the app and idle the main looper. What it lacks is a way to deliver an activity result. A test could call Robolectric's `receiveResult` directly, but then the result would land on a resumed activity. On a device, the activity has been paused and stopped while the other screen was up. It then restarts, receives `onActivityResult`, and only after that resumes. Code that re-checks permissions or shows dialogs in those callbacks behaves differently depending on that order, so the helper should reproduce it.

I find the controller whose `get()` is the given activity and drive `pause().stop().restart()`. Then I deliver the result through `shadowOf(activity).receiveResult` with the originally started intent, resume, and idle so posted work runs. If no controller matches, nothing happens apart from the idle. The new detail and fake-screen tests should pin this down. Granting write settings before returning should lead to the success dialog. A picked contact should come back through the helper. Closing the fake alarm should lead to the rate prompt.